Customers have no screen listing their past orders, and the shared order-screen contract cannot deliver that list. Placing an order from the cart should also report the order's status. Customers need to see their orders and follow each one's progress.

Right now OrdersView has four callbacks, some of whose names don't match their payloads, as the doc comment already warns for showAddresses. showOrderResult takes OrderResultResponse and showCheckout takes AssignOrderResponse. No slot carries a customer's order list, and the cart's place-order reply probably comes back as AssignOrderResponse, which only has a status. I'll make showOrderResult take AssignOrderResponse and have showCheckout carry the history response, whose "data" is a JSON array string. I'm reusing slots instead of adding a fifth method because every implementer would otherwise need another empty stub, and the interface already follows that pattern.

Every OrdersView implementer has to change its signatures. OrderRequest has to route history to showCheckout and order replies to showOrderResult, and that needs a look. OrderResultResponse may become unused. One edge case is null or empty "data": Gson then returns null, and the adapter probably needs an empty list. Tests should check that history parses into the adapter and that the cart receives the status.